The selected-headlines fragment keeps loading pages after it should stop. Each successful page schedules the next request after a short delay, but nothing stops that chain. Once the fragment is destroyed, pending delayed loads and in-flight requests keep running against a dead fragment. After a login broadcast, the old chain keeps going alongside the freshly restarted one, so pages can be duplicated or interleaved. Recreating the view also registers the login and follow receivers again without removing the earlier ones. Loading should stop cleanly on destroy and on re-login, and receivers should never be registered twice.

Right now `loadData` enqueues a Retrofit call to `indexSelectedHeadlinesArticle`. When the response holds a non-empty page, it adds the page to `mData`, increments `mStart`, and posts another `loadData` 300 ms later on a throwaway `new Handler()`. That handler is created inline and never stored, so nothing can ever remove the delayed runnable. The Call object isn't kept either, so it can't be cancelled. The chain ends only when a page comes back empty, has an unexpected status, returns an unsuccessful response, or fails.

That causes two problems. In `onDestroy` I unregister the receivers, but the delayed runnable and any pending request survive. They keep calling `getContext()` and touching the adapter after the fragment is gone. In `onLoginReceive` I clear the adapter, reset `mStart` to 0 and clear `mData`, then restart loading. The old chain is still alive, though, so its next callback bumps `mStart` and posts yet another load. The two chains then fight over the same page index and buffer.

My fix is to hold a single `Handler` as a field, bound explicitly to `Looper.getMainLooper()`, and to keep the latest `Call` in a field. I'll post the delayed reload through that handler. In both `onLoginReceive` and `onDestroy`, I first clear all its callbacks and messages and cancel the stored call. The other approach the code hints at is adding a "stopped" flag that `onResponse` checks. That still leaves network work in flight and runnables queued, so cancelling at the source is cleaner. Binding to the main looper also matches the existing comment that Retrofit delivers callbacks on the main thread, and the field initializer no longer depends on which thread happens to construct the handler. A cancelled Retrofit call on Android probably reports through `onFailure`, which already ends the chain, so cancelling shouldn't trigger another load. That still needs a check against the failure branch.

The receiver registration is a separate issue. `onViewCreated` can run more than once for the same fragment instance, because the view is destroyed and recreated while the fragment lives on. Each run overwrites `loginBroadcastReceiver` and `mFollowBroadcastReceiver` without unregistering the previous ones, and `onDestroy` only removes the last pair. So before creating each receiver, I'll unregister whatever is already stored. I'll use `getContext()` for the login receiver and `localBroadcastManager` for the follow receiver, to mirror the teardown. One thing to confirm is that `localBroadcastManager` is already initialised by the time `onViewCreated` runs. It is only dereferenced when a previous receiver exists, which makes this likely but still worth a look.

For tests, I want to pin down three things. First, after `onDestroy`, no further `loadData` runs and the stored call reports as cancelled. Second, after a login broadcast mid-chain, pages restart from index 0 with no leftover pages from the earlier chain. Third, recreating the view twice and then destroying leaves no login or follow receiver still registered.